The app's dependency graph, meaning AppComponentImpl and the network and repository factories, is wired to an in-house injection layer. That layer covers provider types, caching wrappers, null checks and a factory interface. We want the graph to run on the standard Dagger runtime and the javax.inject Provider type instead. Other code can then consume these providers without going through our own abstractions. Behaviour must not change. Gson, OkHttp, Retrofit, the repository and the upload service should each still be created once per component, resolved lazily. A null returned from a module should still be rejected with the same message.

Today AppComponentImpl stores each binding as a ValueProvider and wraps every factory in CachedProvider.of. That wrapping is what gives Gson, OkHttpClient, Retrofit, Repository and UploadService a single instance per component. The factories themselves implement ProviderFactory and create a fresh value on every get(). OkHttpClientFactory's comment states this directly, saying reuse depends on how the caller wraps it. The null guards go through Checks.notNull, both in the factories and in the builder's setApplication. The need is purely about which runtime the code depends on, so I want a one-to-one mapping rather than a redesign.

CachedProvider.of becomes DoubleCheck.provider, which keeps the memoizing wrapper around each factory, so scoping stays in the component and not in the factories. ValueProvider becomes javax.inject.Provider in the fields and in the factory signatures. ProviderFactory becomes dagger.internal.Factory, and Checks.notNull becomes Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable @Provides method" message word for word. I considered dropping the wrapper and letting the factories cache. I reject it because the comments in RetrofitFactory and UploadServiceFactory rely on lazy, per-call resolution through the providers they hold. The wiring order stays the same: RetrofitFactory receives gsonProvider after it is built, and RepositoryFactory stays independent of the network providers.

Every factory and the component have to move together, since a mix of ValueProvider and Provider would not compile. Any other callers of ValueProvider or the old factory interface still need a look. A test should check several things. Repeated component calls return the same Gson, OkHttpClient, Retrofit and UploadService instances. Retrofit is not built until something asks for it. A module returning null raises the expected message. setApplication(null) is still rejected.